The service logs through an opaque `com.a.a.f` logger with the unclear call `f.a(...)`. It also reads the light-channel count from the general app config singleton, even though that count describes the connected device. Logging should use a readable library, and the channel count should come from device information, so the code is easier to follow and maintain.

Right now `onMessageEvent` logs each incoming `KeyValue` through `f.a`, and nothing about the name says what it does. The signal-parsing path takes `lightNum` from `AppConfig.getInstance()` and uses it to check that an "F301" buffer is exactly 12 × `lightNum` characters long. I am turning `AppConfig` into a holder of static flags and a `load` method that writes into `DeviceInfo`, so it no longer has an instance carrying `lightNum`. `DeviceInfo` gets its own `getInstance()` singleton. The service therefore has to read `DeviceInfo.getInstance().lightNum` instead.

For logging I am switching to `com.orhanobut.logger.Logger.d`, and I'm doing it the same way in `ResultCalculator` so the project stays consistent. The length check and everything that depends on it keep the same formula. Only the source of `lightNum` moves. It still defaults to 8 until `AppConfig.load` sets it. Other callers of `AppConfig.getInstance()` probably need the same update. A test should confirm that after `load`, the F301 length check uses the loaded channel count.